When a packaged sound and a downloaded file share a bare name (for example "clip.mp3"), the screens can no longer find the downloaded file. They ask for its path by file name and get an empty answer, because the cache is also tracking the packaged sound under that name. A downloaded file should always be found by its own name.

Today `AudioCacheMap.getFilePath` first looks the key up in `items`. Only when the lookup leaves `name` null (no item, or an item whose `file` is null), and the key has no '/', does it treat the key as a file name in the cache directory. A packaged sound is probably tracked under its bare name while it plays, the way CacheSyncTask calls `setStatus("clip.mp3", PLAYING)`. That item has no downloaded file of its own, so `item.file` is probably empty and `name` is non-null. The fallback is skipped and the caller gets "". A screen passing `CacheItem.file` of a downloaded URL whose file was also named "clip.mp3" therefore loses it.

I could keep the lookup and fall back only when `item.file` is empty, but that still lets a map entry shadow a file name. Instead, a key without '/' is always a file name, and only keys with '/', meaning URLs, go through the map under the lock. A packaged sound's key also lacks '/', but such sounds are never downloaded, so nothing should ask for their path this way. I still need to check the callers for that. The test marks "clip.mp3" as PLAYING before the downloads. It then asserts that `getFilePath(getCacheItem(url).file)` equals the broadcast path, and that a second same-named file still gets its own distinct path.